Requests wrapped for a fragment can silently lose their results. The wrapper holds the caller's callback only weakly. When the callback is created inline, for example the one for logging out, garbage collection can reclaim it while the request is still pending. The response then goes nowhere and the UI never updates. A callback should stay alive until its request completes or the wrapper is explicitly cleared. The fragment should still not be kept alive by a pending request.

Right now FragmentFosRestCallback keeps both the wrapped callback and the fragment in WeakReferences. unwrapCallbackIfSafe returns null when the callback reference comes back empty, and that happens either after clear() or after the garbage collector runs. The field comment even warns that callers must hold their own strong reference. Inline anonymous callbacks are the natural way to write these, though, and nobody else references them. Any GC during the request drops the result without a trace. The fragment is the thing that must not leak, and its reference can stay weak. The callback has no reason to be weak, because clear() already exists as the explicit point to let go of it.

So I'll hold the callback in a plain non-final field and null it in clear(). unwrapCallbackIfSafe keeps treating a null callback as "stop", now meaning only that clear() ran. clear() still drops the references before cancelling the call, so a cancellation failure reported afterward finds no callback. One cost: an inline callback can capture the fragment. The callback then keeps the fragment alive until the request finishes or clear() is called, so the fragment's lifecycle probably needs to keep calling clear(). That is worth checking at the call sites. The comments need rewording to match. The logout test in CustomerAccountTest should force a System.gc() right after clicking logout while the request is pending, and then still see the logged-out state.